List adapters create their attribute tasks with bare integer command codes: 1 for activate, 2 for set visibility, 4 for turning a light on or off. A reader cannot tell what each number means without opening the task code, and a mistyped code still compiles. Each call should state its command by name.

In this adapter, the visibility handler builds a GetDesignLayersAttributesTask for the tagged layer with the literal 2. A comment explains that this is the same mode the class list uses, and the new state is attached afterwards as the enum ordinal string. The class list, saved views, lights, viewports and sheet layers adapters pass 1, 2 or 4 the same way. I want one shared set of names in TaskFactory, which every adapter can reference, instead of private constants repeated in each adapter. Here that means importing TaskFactory, passing kCommandSetVisibility, and rewording the comment to name that constant instead of "mode 2".

The value has to stay 2, or the task will dispatch a different command. A test should create the design-layers visibility task and check that the command it carries equals the one the class-list visibility path carries. The naming style is mixed: the visibility constant is kCommandSetVisibility while the others follow the COMMAND_ pattern. That is probably worth a look, but I am leaving the names alone here.